The chat screen's side drawer sheet does not build. It imports a layout modifier and a `navigateTo` helper from places that don't provide them. It takes its width as a plain number, not a Compose dimension. It also calls the chat settings drawer with argument names that component does not accept. The drawer should compile again, size itself to the intended width, navigate through the app's shared deep-link helper, and pass the chat state and actions to the settings drawer under the names it expects. That keeps the chat screen's settings panel usable.

Right now `ChatScreenDrawerSheet` wraps a `DismissibleDrawerSheet`. It sizes the sheet with `Modifier.y(width)`, where `width` is a `Float`, and imports `y` from `androidx.compose.foundation.layout`. No such modifier exists there, so the sizing never resolves. The fix is the standard `width` modifier, which takes a `Dp`. That means the constructor parameter becomes a `Dp` instead of a `Float`, rather than converting a float inside the composable. Typing it as `Dp` keeps the unit explicit. Whoever constructs this sheet now has to pass a `Dp`, so each call site still needs a look. A caller that used to pass something like a float pixel value would otherwise no longer compile.

The navigation import also points at a `route` package. Other screens appear to be moving to `app.deeplink.navigateTo`, next to the `app.deeplink.Route` this file already imports, so I use that helper. That keeps `Route` and `navigateTo` from the same package and matches what other screens do.

The bigger mismatch is the `ChatSettingDrawer` call. The call passes `identityDesc`, `llmName`, `fullScreenChat`, `onDismiss`, `onOpenIdentitySetting` and similar names, but the component's parameters are `roleName`, `llmModelName`, `isFullScreenChat`, `showInteractionSetting`, `isInteractionChecked`, `isYouthMode`, `onClose`, `onRoleClick`, `onLLMModelClick`, `onFullScreenChatChanged`, `onInteractionChanged`, `onShareClick` and `onNewChatClick`. I keep the local values and handlers this class already computes and bind each one to the matching parameter by name. I leave `userName` and `userGender` as they are. I don't rename the locals, because they come from `ChatState`, and that state is being renamed in other files at the same time.

One pairing needs a closer check before I trust it. `::onNewChat` goes to `onShareClick` and `::onClearChatHistory` goes to `onNewChatClick`. I should confirm what the drawer actually does with those two slots so the buttons trigger what their labels suggest. A small UI test should pin down three things: the sheet renders at the given `Dp` width, tapping each row fires the expected callback, and the close action calls the drawer setter.